When a game does not configure its own screenshot taker, the SDK has no way to capture the game screen. Asking for the screenshot taker returns null in that case, so the dashboard cannot show the game behind it. Capture should work out of the box for both view-based and GL-surface games. Push service setup should also happen during SDK initialization.

Today `getScreenshotTaker()` returns null when `configuration` is null, and otherwise returns whatever `configuration.getScreenshotTaker()` gives, which may also be null. Every caller then has to null-check, and games that never supply a taker get no capture at all. I want a built-in `DefaultScreenshotTaker` to be the fallback. It should be held in a static final field next to `defaultSettings`, following the same pattern `getSettings()` already uses. The method then resolves the configured taker first and falls back to the default, so it never returns null, and I'll document that. The other option is to put the default into the configuration object, but that would not cover the case where there is no configuration, so falling back at the accessor is simpler. Callers that currently check for null can probably drop those checks, but that still needs a look.

In the init path I also call `PushServiceManager.initialize(context)` after the other singletons. The test support resetter needs the new singletons registered, and the push server URL needs pointing at the local backend. A test should confirm that the taker is non-null without configuration. It should also cover capture with views and with a GL surface, including the case where the framebuffer fetch fails.